The account gateway builds the VPN API's login and token-refresh requests using its own argument names (partner id, device uid, version, device type, device version), but the endpoint's request types only accept their wire-field names. Those calls don't build, so the OAuth token login cannot reach the API. They should work, and the JSON sent must stay exactly the same.

Today `SdkEndpoint.LoginApi.Request` and `RefreshTokenApi.Request` are plain data classes whose properties carry the `@Json` wire names (`uuid`, `client`, `os`, `refresh_token`, `access_token`, `api_key`). The gateway's call sites use a different vocabulary, and its named arguments don't match any constructor. I could rename the properties, but that risks the Moshi mapping and every other user of these types. Instead I'll give each `Request` a companion `invoke` that takes the gateway's names and forwards them positionally. For login, the partner id becomes the API key and the version becomes `os`. For refresh, the device type becomes `client`, the device version becomes `os`, and the partner id becomes the API key. The wire format and the existing constructor stay untouched.

One edge case: the `invoke` has the same arity and all-`String` parameter types as the constructor. A purely positional call probably resolves to the constructor, so the gateway should use named arguments. Argument order matters here, since a mix-up would silently swap fields. A test should serialize a request built through the gateway names and check that each value lands under the expected JSON key, especially `api_key` and `os`.